Several filter screens keep leftover scratch names like `testmap` and `testlist` for the data behind their choice popups. In MyToSeeActivity the field holding each option map while the current selection is matched is still called `testmap`. The name suggests test or debug code and says nothing about what the variable holds, which makes the selection-matching loops harder to read. The name should say what the variable is for, and the popups must behave exactly as they do now.

In MyToSeeActivity there is a `Map<String, String>` field named `testmap`. It is used only as a loop variable in three popup builders: the one over `listType`, the one over `listYueTan` and the one over `listStatus`. Each loop takes a map from the list and pulls its first value, or null if the map is empty. It compares that value with the text of `mytosee_tv_type` or `mytosee_tv_status` and calls `choiceadapter.changeSelected(i)` when they match. The name `testmap` hides that role. The same leftover name appears in LookHouseActivity, and `testlist` appears in MapSelectHouse and HouseListTab, so I am renaming them all together to keep things consistent.

I'm choosing `choiceMap` because it matches the choice adapter and the `ChoiceList` views that these loops feed. The cleaner option would be to make it a local inside each loop, since no state needs to carry across calls. But I want this to be a pure rename with no change in behaviour, so I keep it as a field. Turning it into a local can be a separate step, once I've checked the whole class for other uses of `testmap` outside these loops. Any reference I miss will fail to compile, so the build itself confirms the rename is complete.

Edge cases stay as they are. An empty map still gives null, and null never equals the view text. Two of the loops compare against `mytosee_tv_status`, both the `listYueTan` loop and the `listStatus` loop, and I leave that alone. A test should open each of the three popups with a known caption and check that the same row is preselected as before, and that no row is selected when nothing matches.